The window tests that drive the owner and dialog with the robot (a mouse click, an Escape key press) read the result right after sending the input. The platform can deliver that input later, so these tests are flaky. They should wait for the input to take effect before asserting.

In WindowsTest, one test sends a click to the owner's first child through FX.robotClick inside FX.run. Another presses and releases ESCAPE through the robot. Each then asserts at once in a following FX.run, expecting clicks[0] to be 1, or the question's stage to be hidden and canceled. The robot's events are probably handled by the platform some time later, so the assertion can run before the click or the key reaches the handler. A page-load test already copes with this by polling FX.call in a sleep loop. Rather than copy that loop again, I am adding FX.await, which reads a condition on the FX thread up to 200 times with 100 ms sleeps, about 20 seconds in all.

In these tests, I await clicks[0] > 0 and !question.stage().isShowing(). The awaited condition is looser than the check, and await returns without failing when it times out. For that reason the existing assertions stay after it. They still decide the outcome: exactly one click, the stage closed, and isCanceled true. The same await goes into the spinner and color-swatch robot tests, and it replaces the loop in the web test.